Exporting the signal history database or the app-monitor database from the DB tools screen does not work reliably. The export builds the source path by hand from the system data directory and a hardcoded package name. If the app's data lives anywhere else, for example under a different user profile, a different package id, or in a test environment, the export fails or copies the wrong file. Both exports should copy the app's actual database file into the document the user picks and then show the "Database exported" confirmation. This needs an automated test for both databases.

In DBUtilsActivity, the result handler for request code 100 (signal history) and 102 (SDK / appMonitor) builds the source file as a File under Environment.getDataDirectory() with the hardcoded segment "//data//com.pelmelix.signaltracker//databases//<name>". It then copies that file through a FileChannel into the stream the content resolver opens for the picked URI. That path only matches when the app runs as the primary user under exactly that package name. In a Robolectric sandbox, on a secondary user, or under a different application id, it points at a file that doesn't exist, so the FileInputStream throws and the export never finishes.

The fix is to ask the platform for the location. getDatabasePath("signalTracker") and getDatabasePath("appMonitor") resolve to whatever databases directory this context actually uses. The copy logic stays as it is. I could instead derive the path from getApplicationInfo().dataDir or getFilesDir(), but getDatabasePath says what I mean and is the same call SQLiteOpenHelper uses to locate the files. With the Environment.getDataDirectory() calls gone, the Environment import can be dropped from the activity. The import request path and its request code don't need to change.

The test should pin the whole round trip for both buttons. It sets up DBUtilsActivity and, for each of export_sh_button and export_sdk_button, registers a FileOutputStream for a file Uri in the cache directory with the shadow content resolver. It clicks the button and feeds the started activity back as RESULT_OK with that Uri. It then asserts three things: the picked file is non-empty, its bytes equal those at app.getDatabasePath(name), and the latest toast reads "Database exported". The non-empty check matters because an empty source file would make the byte comparison pass trivially. This probably relies on the test setup already having created both databases, which is worth confirming. Both the byte comparison and the toast check would fail under the old hardcoded path.